The receiver's OPC server manager has a private helper whose name misspells "Ignition" as "Igntion". The catch block around the readonly-flag update also uses the odd exception variable name "jee". Both make the code harder to read and search. They should be tidied up without any change in behaviour.

The private method that creates an Ignition OPC connection without going through Python is named addIgntionOpcConnectionWithoutPython. That misspelling means a search for "Ignition" misses it, and it sits next to the correctly spelled addIgnitionOpcConnection, which calls it. I rename it to addIgnitionOpcConnectionWithoutPython. Because it is private, only call sites in this class can reference it, and addIgnitionOpcConnection is the one I know of. I still need to check the rest of the class for any other caller, and for any reflective or string-based lookup of the old name, before I'm confident nothing else breaks.

In the readonly-flag update, the catch block binds the exception as "jee", which reads like a leftover and means nothing here. I rename it to "e". It is still wrapped in a RuntimeException, so behaviour is the same. Both edits are pure renames, so no new test is needed. Compiling the class is enough to confirm every call site was updated.